The batching list updater merges consecutive removals wrongly. A removal that starts inside the earlier removed range is folded into it even though, after the shift, it covers different original items. Removals just before the range are not merged at all. Moves also stay buffered instead of going out. Listeners need an accurate, correctly ordered event stream.

In `onRemoved`, when a removal is pending (`pendingType == 1`), the current check merges whenever `loc` falls between `pendingPosition` and `pendingPosition + pendingCount`. This treats positions as if the earlier removal had not shifted the list. Once (5,3) is removed, the item originally at 8 sits at 5. So remove(5,2) is contiguous, but remove(7,1) points at an original position further on and must not merge. The correct test is the reverse: the new range starts at or before the pending start and reaches it (`pendingPosition >= loc && pendingPosition <= loc + count`). The merged start is then simply `loc`, because `loc` can never exceed `pendingPosition`.

In the move handler, the pending state is set to type 2 but nothing is sent. Moves are not batched, so I dispatch right away with `dispatchLastEvent()`.

Tests should check these cases. Pending (5,3) then remove(5,2) gives one (5,5) event. Remove(3,2) after (5,3) gives (3,5). Remove(7,1) after (5,3) gives two separate events. A move reaches the listener immediately.